In the verify-mobile-code screen, local variable names are misleading. The get-code button variable is misspelled ("verfiy"). The grid input that takes the SMS verification code is called `rePassword`, as if it were a password reconfirmation field. The set-pay-password screen has the same problem, since it calls its first password entry `rePassword`. The names should say what each view actually holds, so the screens are easier to read and maintain.

In `VerifymobileCodeFragment`, the button found by `get_verify_code_button` sits in a local named `verfiyCodeButton`, which is a typo. The `GridPasswordView` found by `gpv_normal` is named `rePassword`. That name probably comes from the shared layout, which the reconfirm screen also uses. Here the view only collects the verification code, so "rePassword" suggests something it isn't. `SetPayPasswordFragment` uses the same `rePassword` name for what is really the first password entry. I'm renaming them to `verifyCodeButton`, `codeInput` and `password`. I'm not touching the layout ids like `gpv_normal`, because other screens share that layout and changing an id would spread much further than a naming fix needs to.

This is purely a rename of locals, so behavior must not change. The button and the bottom bar are still made visible, the input type is still `PasswordType.NUMBER`, and the titles and tip text are the same. The only risk is a reference I miss, and the compiler will catch that, so I'll look over the rest of each method for any other uses of the old names. No new test is needed. At most, a check that each screen still shows the button and accepts only digits would confirm that nothing moved.